The remote capture content provider reports its MIME types backwards. CONTENT_TYPE, meant for collections, currently uses the single-item prefix, and CONTENT_ITEM_TYPE uses the directory prefix. Callers and intent resolution that rely on these types get the wrong kind, so the two need to match Android's conventions.

In RemoteCaptureProviderColumns, CONTENT_TYPE is built from "vnd.android.cursor.item/" and CONTENT_ITEM_TYPE from "vnd.android.cursor.dir/". Each is prefixed onto the same "jp.co.dradania.exilimconnect.app." plus PATH. Android's convention is the opposite: "dir" marks a cursor over many rows and "item" marks a single row. Anything comparing against these constants, or resolving intents by MIME type, therefore sees a list URI as an item and an item URI as a list. The simplest fix is to swap the two prefixes and keep the constant names. Their names already state the intended meaning, and renaming would ripple out to every caller.

The provider's getType probably returns these constants according to its URI matcher, so the returned types are corrected without touching that logic. I still need to check that getType maps the collection URI to CONTENT_TYPE and the id URI to CONTENT_ITEM_TYPE. I also need to look for any manifest intent-filter or caller that hard-codes the old strings. A test should query getType on both the collection URI and a single-row URI and assert the "dir" and "item" prefixes respectively.